A comment in the end-date dialog setup explains why mStartCalendar still holds the current time, but it points at "line 428". That number will drift as the file changes and already misleads readers. The comment should say which code path changes mStartCalendar without citing a line number.

When mEndInts[0] is 0, meaning no end date has been chosen, the end DatePickerDialog opens on mStartCalendar's year, month and day. The comment justifies this by saying mStartCalendar still holds the current time because only line 428 changes it. Hard-coded line numbers go stale with any edit above them, so a reader cannot trust where it points. I want to name the place by what it does: the start-date branch, once a start date is picked, is the only thing that changes mStartCalendar. I think that is the branch just above, the one that sets mDatePicker's max date, but I still need to check in the file that the start branch is really the sole writer of mStartCalendar before I rely on that wording.

This is a comment-only edit. The dialog construction and the mEndInts fallback stay the same, so behaviour does not change and there is nothing new to test. I am choosing to describe the code path in words rather than update the number, because a corrected number would go stale again.